Three Robolectric test classes (MainScreenTest, DrawerAndRateTest, CampaignTest) each carry their own private copy of the same setup. One copy waits on a Firebase task. Another signs a user in with a Google credential, marks the session logged in and fills the "GoView" preferences. A third writes a users document with a coin total. The copies have drifted apart in display names, in which preferences they set, and in whether they write the user document. A test's starting state should not depend on which file it lives in. Every test should reach a signed-in user, and the user record, the same way.

Each test class currently does this by hand. MainScreenTest has a private await, a putUser, and a signIn. That signIn uses the name "Ann uid" and writes UserId, UserName, UserEmail, UserCoin and UserProfile. DrawerAndRateTest signs in as "User uid", writes a user document with 100 coins, and stores only UserId. CampaignTest writes a document holding just user_coin, signs in with the uid as the name, and stores only UserCoin. So the session each test sees depends on which copy it happens to call, and that is easy to get wrong when adding tests.

I will lift MainScreenTest's versions into Support, since they are the fullest. That covers a public await, a signIn(uid, coins) that fills all five preference keys, and a putUser(uid, coins) that writes user_id and user_coin. I keep sign-in and the document write as separate calls rather than folding them together, because MainScreenTest signs in and writes users on its own. Support already has idleUntil and idToken, so await can be built on idleUntil(task::isComplete). signIn takes the application from RuntimeEnvironment rather than needing a Context passed in.

Then the callers change. MainScreenTest imports the three helpers statically and drops its copies and the imports they needed. DrawerAndRateTest's signIn becomes Support.signIn(uid, "100") plus putUser(uid, 100). CampaignTest writes the user first, then signs in with the coins as a string. Its document now also carries user_id, and its display name becomes "Ann uid". The preferences it writes grow beyond UserCoin. DrawerAndRateTest likewise gains the extra keys and the new name. Any of its assertions that depend on the old "User uid" name or the sparse preferences probably need a look. No new test is needed; the three existing suites passing as before is the check.